Request callbacks that live outside the job-creation view models need to report loading state and errors to them. Today only subclasses of CreateJobViewModel can post these values, so outside request code has no way to surface progress or failures to the UI that observes them.

Right now CreateJobViewModel keeps mutableLoading and mutableError protected and exposes them as read-only LiveData through loading and error. That fits a design where only subclasses post values. The request callbacks sit outside the view model, though, so they cannot reach either field. The fix that follows from the existing code is to drop protected from the two backing fields. I will also change loading and error to return MutableLiveData, so callers can post through the public names as well. The doc comment, which currently says subclasses alone post values, has to change to say that outside callbacks now post them.

The trade-off is that any holder of the view model can now write these streams. Posting from background threads should go through postValue. I still need to check whether subclasses override or shadow the protected members anywhere, and to update the callback code that is meant to write to them. A test should confirm that a value posted from outside through loading or error reaches observers, and that observers still see the same value through mutableLoading and mutableError, since both names return the same object.